Pull-to-refresh and load-more on the node orders screen don't work. The listener methods use unclear names (B and a) that don't match the refresh-library callbacks. The screen should reload from page 1 on pull and fetch the next page on scroll.

In this activity, the anonymous OnRefreshListener declares a method B, and the OnLoadMoreListener declares a method a. Both are marked @Override, but the library interfaces expect onRefresh and onLoadMore. Those names are unclear. A method carrying @Override that overrides nothing is probably rejected by the compiler. Even without the annotation, the interface methods would stay unimplemented, and the library would never call these bodies. The fix is to rename the two methods to onRefresh and onLoadMore. I keep the bodies exactly as they are: refresh calls orderAdapter.setPageNumber(1) before loading, and load-more calls loadOrders() with the stored page number. I'd rather not wrap or restructure the listeners, because a rename fixes the root cause.

The same wrong names appear in many other lists, including income, rank list, withdrawal history, the treasure-cave fragments, HiCircle and DAO members. They all need the same rename, and the remaining screens still need a check for this pattern. Some of them name the parameter ll, which is harmless. A test should confirm two things. A refresh gesture resets the page to 1 and replaces the list. A load-more request asks for the next stored page without resetting it.